Ad type codes are passed around as bare integers. For example, the reward plugin is fetched with a literal 4, and FilterChannel switches on 1 through 6. That makes the calls hard to read and easy to get wrong. Calls should name the ad type they mean, with the same behaviour as today.

Right now ADSdk looks up a reward plugin with FilterChannel.getInstance().getRewardPlugin(4, channel) when ChannelCache.rewardModels has nothing for the channel, and caches the result if it is non-null. AdChannelSdk makes the same call, and so do several tests in AdChannelSdkTest. FilterChannel maps 1 to splash, 2 to native, 3 to banner, 4 to reward, 5 to fullscreen and 6 to interaction when it builds the plugin class name. Nothing ties the 4 at a call site to the reward case except memory.

I'll point every caller, and FilterChannel's own switch, at the named constants in com.valravan.constant.ADType, with AD_TYPE_REWARD for reward. The case labels need compile-time int constants, so ADType's fields must be static final ints whose values match the old literals. An enum would not drop into a switch on an int the same way. It would also change the getRewardPlugin signature for every caller. Behaviour should not move at all. The existing tests should still resolve each channel's PluginReward once they use AD_TYPE_REWARD, but that would not confirm the value is 4, since FilterChannel's switch uses the same constant. Any other callers that still pass raw numbers probably need the same treatment.